The Rx subscribe callback in RoomConfig uses the placeholder lambda parameters t1 and t2. A reader has to work out which one is the error and which is the unused result. These should be renamed so the success-or-error handling is clear at a glance, with no change in behaviour.

In RoomConfig, the Single chain that copies the Room db files from the drive ends in a two-argument subscribe callback. The first parameter is never read. The second is the Throwable: if it is non-null, the callback calls emitter.safeOnError with it, and otherwise it calls emitter.safeOnSuccess(true). The names t1 and t2 hide that split. The comment right above the check is written in terms of errors, so naming the parameter error makes the code agree with it. I'll use an underscore for the result instead of giving it a name. Kotlin then states outright that the value is ignored, and the compiler won't warn about it.

This is a rename only. The null check, the branching and what reaches the emitter all stay as they are. The same t1/t2 pattern appears in other BiConsumer and BiFunction callbacks around the codebase, such as the file-modification comparison and the metadata and memory services. They should get meaningful names in the same pass. No new test is needed beyond checking that it still compiles and that the existing success and error paths still behave the same.